The mobile-basket payment flow, covering both taking a payment and completing it, still goes through the old ticket service calls. Those calls hand back an unclear wrapper type that callers can't compose with the rest of our RxJava code. Payments should go through the BPS payment endpoints and return a standard single-value reactive result, so callers can subscribe, chain and handle errors in the usual way.

Right now `completePayment` calls `ticketService.completePayment` and `takePayment(TakePaymentModel)` calls `ticketService.takeMobileBasketPayment`. Both return `ok.v<...>`. I can't tell from the name what that type is, and it doesn't fit the `Single` streams used elsewhere, such as the flag observation in `FeatureFlagManager`. The doc comments promise these two methods pass the service result back raw, with no null or default-error fallback. I'll keep that contract. I'll switch them to `ticketService.completeBpsPayment` and `ticketService.takeBpsPayment` and change the return types to `io.reactivex.Single`. The request bodies, `CompletePaymentRequestBody` and `TakePaymentRequestBody`, are still built the same way.

I won't wrap anything in a fallback like the other wrappers in this class do. Callers rely on seeing errors. The service interface probably needs the two BPS methods declared to return `Single`. Every caller that used the old type needs a look and an update to subscribe. The `takePayment` overload on the other parameter type stays untouched, so overload resolution still has to work. A test should mock the service and check two things: each method calls the BPS endpoint with the wrapped model, and a service error reaches the subscriber unchanged.